The background app-update download has three problems. If the server answers with an error page instead of the APK, that body is saved to the cache file as though it were the update. If an exception is thrown partway through, the download streams are never closed. If the server sends no content length, the finished download is never reported. The download should only save a real successful response and should always release its streams. When the size is unknown, a completed read should still count as finished so the update flow continues.

Right now the thread in AutoDownLoadAppService runs httpClient.execute and goes straight to the entity without checking the status. Any 404 or 500 body gets read from httpEntity.getContent() and written to the file in AppConfig.downloadDir. The inputStream and fileOutputStream are locals inside the try block. The output stream is only closed after the read loop succeeds, and I don't see the input stream closed anywhere. An IOException in the middle of the loop falls into the catch and both streams stay open. Completion is signalled only when downloadedBytes == contentLength. getContentLength() returns a negative value when the length is unknown, such as with chunked responses, so handler.sendEmptyMessage(0) never fires in that case.

I'll move both stream variables above the try so a finally block can close them. I'll add a small closeQuietly helper that takes a Closeable and prints any IOException. I'm not nesting try/finally around each stream, because one finally with null-safe closes is shorter and covers every exit path, including early returns. Closing fileOutputStream a second time after the existing close() on the normal path should do no harm, so I'll keep that call. Before reading, I'll return early if the status is not HttpStatus.SC_OK. That return still runs the finally, when both streams are null. For completion, I'll treat contentLength < 0 as done once the loop ends normally. A truncated read on a length-less response then can't be detected, but without a length there is nothing to compare against.

Tests should cover four cases. A non-200 response writes nothing and sends no message. A 200 with a known length sends the message only when the byte count matches. A 200 with no length sends it after the stream ends. An IOException mid-read leaves both streams closed and sends no message.